PropertyRequest hard-codes a full server URL inside each of its calls: random talent, random attributes, random blood vessel and create role. The other request classes do the same. The requests do not all point at the same host. Changing servers or environments means editing strings scattered across many files, and one missed edit silently sends a request to the wrong place. The endpoint addresses should be defined in one place that every request reads from. The calls themselves must keep their current behaviour.

Today PropertyRequest builds each call by passing a literal URL string to postBody. getRandomTalent, getRandomAttr, getRandomBlood and the create-role call each carry their own copy of the same host prefix followed by an api/user path. The map setup and the IDataCallback handlers around those strings are fine. The only problem is that the address lives inline. The same pattern repeats in LeaderBoardRequest, MySteryRequest, SettingRequest, VipRequest, SignInRequest, MallRequest, SkillRequest, OfflineProfitsRequest and RequestUtil, and those classes use two different hosts between them. So there is no single place to switch environments.

I will point every call at a named constant on the shared Api object in the net package. Here that means Api.RANDOM_TALENT, Api.RANDOM_ATTR, Api.RANDOM_BLOOD and Api.CREATE_ROLE, and each file imports com.veldetro.game.net.Api. I could instead set a base URL on BaseRequest and pass only relative paths. But the callers hit two different hosts, and BaseRequest's URL handling would need a closer look before I relied on it. Full URLs held as constants keep postBody's contract exactly as it is, so this is the smaller and less risky step.

The constants must keep each call on the host it uses today. PropertyRequest, SettingRequest, SignInRequest and SkillRequest use one host, while the leaderboard, mystery, mall, VIP, offline-exp and user-info calls use the other. Folding everything onto one host would quietly break half of them. The create-role call keeps its parameters (name, sex as "1" or "0", serverId) and still stores the returned userId through LoginUtil. The remaining request classes not touched here need the same treatment, and the Api object has to define every name they reference. A simple test should compare each constant with the URL string it replaces, host and path, so that no endpoint drifts.